In ExtendedStackGameScene, parameters have unclear names such as GAM and i2DRenderer. onInput also copies the countdown field into a local variable it does not need. This makes the scene harder to read than its neighbours. The parameters should get clear, consistent names, and the method bodies should be simpler, with behaviour left exactly as it is.

Today onAttach and the constructor take a GameSession named GAM and pass it to super, and onAttach also passes it to countdown.advance. onInput takes a MatrixRenderer named i2DRenderer. It calls super.onInput, copies countdown into a local countdownactor, and draws that local only when it is non-null and not finished. I will rename the session parameters to session and the renderer to renderer, which matches what I am doing in SpriteEmitter and Projectile. I will also drop the local and test the field directly.

The local alias adds nothing here. onInput is not shown assigning countdown between the check and the draw, so reading the field twice gives the same result. This cleanup renames parameters and drops the local without changing behaviour: the call order stays super first, then the countdown, so it still draws on top. No test should be needed beyond confirming that the scene builds and the countdown still shows until it finishes.